The Animator class has misspelled names in its public API. The method for fixing a sprite's on-screen position is spelled `setPostion`, and the height parameters of `create` and `draw` are spelled `heitgh`. Callers must type the misspelling, editor autocomplete and search miss it, and new contributors stumble over it. The method should be renamed to `setPosition` and the parameters to `height`. Animations must render exactly as they do now.

In `create`, the parameter `heitgh` is assigned to the `height` field with a bare `height = heitgh`. The split call then passes `height`, which at that point means the field. If I rename the parameter to `height`, it shadows the field. A bare `height = height` would then assign the parameter to itself, and the field would never be set. So the assignment has to become `this.height = height`, matching how `this.width` is already handled. After that, `TextureRegion.split(walkSheet, this.width, height)` uses the parameter. That is the same value just stored, so the frames are cut the same way as before. In `draw`, `heitgh` is only a local size passed to `batch.draw`, so renaming it to `height` changes only which name refers to the value. The comment inside `draw` that mentions `setPostion` also needs correcting.

Renaming `setPostion` breaks every caller. I can't keep the old name as a deprecated alias, because the point is to remove the misspelling from the public API. So each call site elsewhere in the project has to be updated to `setPosition`. I will search for all uses to find them. Behaviour stays identical: `setPosition` still stores x, y and the `isPos` flag. A useful test creates an Animator from a sheet and checks that the stored height equals the value passed in. That check catches the shadowing mistake. The test should also call `setPosition` with `pos` true and confirm that `draw` ignores the x and y it receives.